The list screens call the shared row composable with clashing argument names. Some use body and chip, others secondary or onItemClick. Because of that, the report list no longer compiles against the common row. Every screen should use one consistent row API, so the rows look alike and the build passes.

ReportRowCardContent builds each FinancialReportDto row with Mb2RowContent and passes `body` for the extra text and `chip` for the trailing arrow icon. The shared row in the ui package takes title, subtitle, `detail`, onClick and `trailing`. So these names no longer match, and the file also lacks an import for Mb2RowContent from that package. Other screens show the same drift, such as `secondary` and `onItemClick` in the discipline and events rows, and they get the same renames.

I'm renaming the arguments instead of keeping aliases on the shared function. Aliases would keep alive the very inconsistency I'm removing. The arrow icon belongs in `trailing`, which adds a 12.dp spacer before it. The detail text shows only when it is non-blank, capped at two lines. The fmtMoney import probably serves formatting elsewhere in the file, so that still needs a look. A compile of the screens package is the main check, plus a quick visual check that the arrow still sits at the end of the row.